In landscape local playback, two things go wrong. Calling showPauseView hides the pause view instead of showing it. The share popup also keeps the file type from the first time it opens, so a video shared after a picture (or the reverse) goes out with the wrong share type. Both should follow the current state and file.

showPauseView passes false to setPauseViewVisible, which is the opposite of what its name promises. It should pass true. Probably hidePauseView or another path already handles hiding, but that still needs a check so the two don't end up doing the same thing.

The share bug comes from the lazy setup in showSharePopWindow. The listener on mSharePictureView is only built while hasInit() is false. Its anonymous onShareClick captures the final type parameter from that first call. Later calls skip the setup, so the listener keeps comparing against the first type. The popup's own comment says later calls only update the file path and show it. I could rebuild the listener on every call, but that throws away the one-time setup for no gain. Instead I'll keep a field, mShareFileType, assign it at the top of each call, and have onShareClick read the field. The path already arrives through pic_path. Other callbacks in that listener may also capture type, and those need a look.

A test should open the popup for a picture, then for a video, and check that sharing the second one uses SHARE_VIDEO. It should also check that showPauseView makes the pause view visible.